In the range filter, typing a bound that still isn't a number after dashes become points (for example "-5.5", which turns into ".5.5") makes the click handler throw NumberFormatException and crash. Such input should fall back to the filter group's own minimum or maximum.

Right now the click handler replaces every "-" with "." in both leftValue and rangeEdt1Value, so "-5" works as ".5". Then it calls toFloat() on each to format them with "%.2f". An input like "-5.5" becomes ".5.5", and that can't be parsed. The existing comment says so: the exception is thrown before the try block that follows, so nothing catches it. I could widen the try, but then one bad field would throw away the whole action. Clamping only that field keeps the other bound's value.

So I test each string with toFloatOrNull(). When the left value fails, I set it to filterRangeTypeFragment.minValue. When the right value fails, I set it to maxValue. Both go in as strings, so the later toFloat() and format calls stay as they are. This assumes those bounds format as plain floats, which I probably need to confirm. A test should check that "-5.5" on the left gives the formatted minValue, that bad right input gives maxValue, and that "-5" still gives 0.50.